The hourly CGM glucose profile slot class sits in the general clinic model package under a name that no longer fits, and it belongs with the data model classes. Once it is moved and renamed, the main jobs test must still compile and check the same profile behaviour.

MainJobsTest loads data through DataManager and asserts on the results: both day bitmaps are non-null, there are 10 readings, and exactly 6 entries of dm.profiles are non-null. It counts those entries by looping over the array with the old GlucoseWave type and its import from app.clinic.model. The class now lives in app.clinic.data.model as ProfileSetting, and DataManager.profiles is declared as ProfileSetting[], so the old import and loop variable no longer compile. Java has no type alias, and keeping a leftover subclass under the old name would not match the element type of the array. The clean fix is to update every reference in one go.

Outside the test, DataManager needs a new import now that the class has left its package. DataSyncTask builds the array and StandardDayGraph copies and draws it, so both also switch types. In DataSyncTask, slots with no entry in the response stay null. The test's null-tolerant count handles this, and 6 filled slots is still the value to pin down. Field names and the rest of the behaviour stay as they are, so the assertions need no change.